Nothing checks that temperature alarm events display their value in the unit the user picked. If the Celsius/Fahrenheit display setting stopped reaching event values, nobody would notice until a user saw wrong readings. A regression test should lock this behaviour in.

The wire tests decode byte buffers into model objects and assert on their fields. Event tags, though, are never checked for how their value turns into text. Temperature events are the case that matters, because EventTag.getValueString presumably consults the global CfgSw.isShowFahreneit switch when it formats the reading. Only a test is needed here, not a change to the production code. I build a tag buffer by hand with DataConvert in the same way the other tests do: the ALARM_OVER_TEMPERATURE_START id as U16, a 2-byte skip, 455 as S32 (45.5 °C in tenths), and a U32. Then I decode it with initFromByteBuffer from a fresh offset.

The test asserts "45.5°C" with Fahrenheit off and "113.9°F" with it on. I build the expected strings with String.format rather than writing literals, so the decimal separator follows the JVM locale the same way the production formatting probably does. CfgSw is global state, so I save the flag first and restore it in a finally block. That way the test cannot leak Fahrenheit mode into other tests.